The coroutine start path in this abstract coroutine class checks a lambda's arity before invoking it through a helper from an unclear internal package. We want it to use the standard Kotlin runtime intrinsic for that check, so the dependency on the odd internal helper goes away and the behaviour matches what the Kotlin runtime expects.

Right now, when the block passed in is not an instance of cy1.a_2, the code hands it to b9.g_2.h0 along with the receiver and this continuation. Otherwise it calls i0_2.c(2, function) and then invokes function with receiver and this directly. That call is a "function of arity 2" guard placed before the cast. It lives in ky1, which is unclear and is an extra coupling for a single check. Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 2) expresses the same guard with a documented contract, so I'm switching to it and updating the import. Note that it takes the function first and the arity second, the reverse of the old helper.

I'm keeping the branch structure, the fallback through b9.g_2.h0, and the surrounding try/finally as they are. Only the guard changes. Other call sites of i0_2.c probably need the same switch, and I need to check whether ky1.i0_2 has any users left afterwards. A test should start a coroutine with a two-argument block that is a cy1.a_2 and confirm it runs with the receiver and completes. A mismatched-arity object should still fail at the guard rather than deeper in the invoke.